When the app zips a folder's subdirectories for sending, two things go wrong without notice. Any failure while zipping, such as a folder that can't be listed, is swallowed, so the caller gets an incomplete or empty archive and believes it succeeded. And a .zip file inside a folder cuts off every file that comes after it. Failures should reach the caller, and a .zip file should be skipped while the remaining files are still archived.

Right now zipSubdirectories wraps all of its work in a try with an empty catch on Exception. When sourceFile.listFiles() returns null for a non-directory or after an I/O error, the resulting exception disappears and nothing gets zipped, and the caller has no way to find out. I'll keep the catch but rethrow as an IOException that names sourceFile.path and carries the original exception as its cause. I'll also mark the function @Throws(IOException::class) so it matches zipFilesInto. I prefer this to letting each raw exception escape, because callers only need to handle one checked type. Anything that calls zipSubdirectories probably still needs a look to confirm it handles or passes on the new IOException.

In zipFilesInto, hitting a .zip name calls zos.closeEntry() and then zos.close(), and then the loop continues. Every later write therefore runs against a closed stream. I'll drop the close() call and leave the loop continuing past the entry. Tests should check that a missing source path produces an IOException whose message includes the path, and that files listed after a .zip still show up in the archive.